The tool that compiles a directory's XSD schemas into committed .xsb type-system files always compiles without a binding configuration. Any .xsdconfig next to the schemas is ignored, so the saved type system gets default Java names. Those names do not match the committed classes, which use their own package and prefix (for example the XB-prefixed connection-config classes). I want an .xsdconfig beside the schemas honoured, so that the compiled type system binds to the classes the project actually ships.

Right now the compiler reads every .xsd in the directory, with line numbers kept, and passes null as the BindingConfig to XmlBeans.compileXmlBeans. The Java names recorded in the saved system therefore come from the schema alone. A type system whose names differ from the committed classes won't load those classes when a document is parsed through them. That is the likely reason a test such as reading connection-config.xml through XBConnectionConfigDocument depends on this. The names have to be fixed at compile time. Renaming the committed classes afterwards is not the route, because the Filer drops the generated Java anyway and only keeps the .xsb files.

I'll collect every .xsdconfig in the same directory, parse each one with ConfigDocument.Factory and take its Config. I'll then build one BindingConfig through BindingConfigImpl.forConfigDocuments, with empty arrays for the Java source and classpath files, since extension and interface lookups aren't needed here. If a directory has no .xsdconfig, I pass null as before, so schemas without configs keep compiling exactly as they do now. Several configs in one directory are merged into a single binding. A config that fails to parse throws from main. A good test is one that parses the shipped XML through the prefixed document class and checks that its fields come back.